The public methods on ComicControl have names that do not match what they do, and this makes the calling code misleading. `moveToBookmark` deletes a bookmark. `setInputRegion` toggles a bookmark at a region. `reload` reloads bookmarks. `nextPage` jumps to the first page. `zoomIn` refreshes the view, and `zoomOut` saves bookmarks. Anyone reading the viewer activity, the bookmark list screen or the tests is likely to misread these calls, for example taking a save-on-exit for a zoom. The method names should describe what each method actually does. Behaviour must not change.

Each of these ComicControl methods checks the page display setting and forwards the call to pageTurnView for PAGETURN, or to scrollView for SCROLL. On the page-turn side the targets are clear: `removeBookmark`, `toggleBookmarkAt`, `loadBookmarks`, `goToStart`, `refresh` and `saveBookmarks`. The public names say something else: `moveToBookmark`, `setInputRegion`, `reload`, `nextPage`, `zoomIn` and `zoomOut`. The `zoomOut` name hides the fact that teardown and sync persist bookmarks. The `nextPage` name hides a jump back to the first page when the last-page popup is dismissed. The bodies are correct, so the only cause of confusion is the names.

I will rename each method after the page-turn call it makes: `removeBookmark`, `toggleBookmark`, `loadBookmarks`, `goToFirstPage`, `refresh` and `saveBookmarks`. Another option is to keep the old names and add wrappers or comments. I reject that because the wrong names would stay in the API and keep misleading callers. I drop "At" from `toggleBookmark` because the InputRegionType argument already says where the bookmark goes. I leave the bodies and the PAGETURN/SCROLL branching untouched. The SCROLL branches probably call matching scrollView methods, but I should check that they do what the new names claim.

Every caller has to be updated in the same change. ViewerComicMainActivity uses the bookmark toggle, two save-on-exit paths, the first-page jump and the refresh. ComicBookmarkListActivity uses reload, delete and save-before-sync. ComicJobsTest calls the toggle. I still need to search the rest of the project for other callers or reflective uses of the old names. The existing test should keep passing unchanged apart from the renamed call: after toggling RIGHT_BOOKMARK on page 3 it expects "mark on", one bookmark, and a percent location of 3. A compile-time rename leaves the method bodies unchanged, but that test pins down only the toggle, not the other renamed methods.